Tapping an AppKit link button that has a leading element fails at runtime, so the wallet manager's "Connect wallet" sheet cannot be driven and connecting an outside wallet breaks. The leading slot should take a plain row-scoped composable, and the button should render without a cast failure.

Today `linkButtonContent` takes `leading` as an untyped `Function3<*, *, *, *>`, casts it back to `@Composable RowScope.(ButtonData) -> Unit`, and invokes it with scope and data. A composable lambda of that shape really takes scope, data, composer and changed flags, so it is a higher arity at runtime. `LinkButton` also hands its lambda over with a Kotlin `as Function3`, which probably fails because a composable lambda implements every FunctionN and a Kotlin cast checks only one arity. I am changing `LinkButton`'s `leading` to `@Composable RowScope.() -> Unit`. Its compiled form is then scope, composer and an Int, which matches `Function3<RowScope, Composer, Int, Any?>`. On the `LinkButton` side, `Function3::class.java.cast(...)` does only a plain Java class check.

Inside the content function I call `leading.invoke(scope, currentComposer, 0)` directly. That means passing the composer by hand, with changed flags of 0 so the lambda decides for itself whether to skip. The leading element no longer receives `ButtonData`, so every caller of `LinkButton` that read data in its lambda needs a look. `BaseTextInput` has the same Kotlin-cast problem and gets the same `Function4::class.java.cast` treatment. `AccountEntry` can just call `content(colors)` directly. A Robolectric test should tap through to the wallet sheet, tap "Connect wallet" and the wallet, and check the connected address. Animations must be off so the looper can go idle.